In the cancel/reschedule bottom sheet, the date-change policy section shows only the first entry of rsPlList, and later rows never appear. All policy rows should show. Running the population again on the same view must not duplicate them, because users need the full date-change charges.

Right now the loop over rsPlList inflates a CancellationPolicyDetailRowBinding for every entry. It calls addView only when dateChangeBreakUpHolder.childCount is below 1. After the first row goes in, the holder has a child, so every later row is inflated and filled in but never attached. That guard is probably there so a second run on the same view does not stack duplicates. Because it is re-evaluated on each pass, it also drops the rest of the current list. The fix is to check emptiness once, before the loop, keep that result in a local, and add every row when the holder started out empty. I prefer this to removeAllViews, because it keeps the existing "don't re-add" intent and changes as little as possible.

One edge case: an empty list still leaves the section hidden, since the visible() calls sit inside the loop. The comment above the block needs rewriting to describe the new behaviour. A test should bind a list of several entries and assert that the holder's child count equals the list size. It should then bind a second time on the same view and assert that the count does not grow.